The four request callbacks on our base activity have names that read like page lifecycle events (loaded, shown, hidden, destroyed). In fact they fire when a request fails: no network, timeout, error reply and failed read. Their doc comments echo the wrong meaning too. Anyone adding a list page is likely to misread them or put success handling there. Each hook should be named and documented for the failure that triggers it, with no change in behaviour.

QmBaseActivity declares four empty hooks, onPageLoaded, onPageShown, onPageHidden and onPageDestroyed, and every list screen overrides all four. In this activity each override checks whether request.requestCode equals actionRefresh (action 1). If it does, it calls resetState and resetHeaderPadding on newsListView, so the pull-to-refresh header never stays stuck. The names suggest a page lifecycle, and some comments, such as FindNewsActivity's "load data finished", go along with that. What these hooks actually mark is a failed request, reported before the tip dialog: no network (8004), timeout (8002), error reply (8005) and failed read (8003). The naming is the whole problem.

I'm renaming them onNoNetwork, onTimeout, onErrorReply and onReadFailed, keeping the same order, and updating the comments that called them page callbacks. That includes the note on deleteNews that a delete (action 2) never resets the pull state. I could merge them into a single failure hook, since most bodies are identical. But keeping four distinct hooks leaves each screen free to treat a failure kind differently, and it keeps the change a pure rename. Adding comments to the old names would leave them just as misleading.

Each override carries @Override, so any subclass I miss fails to compile instead of silently losing its reset. The place that dispatches these hooks, probably the dialog or request handler, still needs a look so it calls the new names with the same code mapping. A test should pin down two things. Each failure code should reach its matching hook. And only the list-load request code should reset the list, so a delete or comment request leaves it alone.